When workflow archiving is enabled, the route keys returned for an entity's archived rows are wrong. Any row missing from the current database is assigned to whatever archive route happens to be set on the thread. If rows were archived to a different route, or no route is set, callers look in the wrong place or find nothing. Each row should resolve to the route that actually holds it.

Right now getArchiveRouteKeys reads ArchiveRoute.get() once, up front. For each condition it builds an equality QFilter on the condition's field and value and checks QueryServiceHelper.exists. When the row is not in the current database and the thread route is non-null, it adds current.toString(), but only if that key is not already in the list. The method comment justifies this by saying the host keeps no other archive index. That is no longer true, so the thread route is at best a guess. It also returns nothing when no route is set, even though the rows do exist somewhere.

My fix is to keep the exists check as the fast path and skip any row that is still local. For each row that is not local, I ask the host's archive index for the route keys that hold the entity, field and value, and add each one that is not already in the list. A single condition can map to several keys, so the dedupe check moves inside the inner loop. The early return when archiving is disabled or the conditions are null stays as it is, and the comment gets updated to match.

Tests should cover these cases:
- a local row yields no key
- an archived row yields its indexed route even when the thread has a different route or none
- rows spread across two routes return both keys
- duplicate keys are collapsed

I still need to confirm what ArchiveIndex.getRouteKeys returns when nothing matches. The loop assumes it never returns null.